Article list paging adds fetched items to the activity's cachedList on the background loader thread, while the UI thread may be reading that same list through the adapter. The list should change only on the UI thread, so that paging cannot race with rendering.

Right now LoadListTask.run fetches a page through DataFactory.fetchArticleList on a worker thread. It then iterates the results and adds each DetailInfo to activity.cachedList before posting ShowListRunnable. The adapter probably reads cachedList on the main thread, so a scroll or redraw can overlap the mutation. The fix is to stop touching cachedList in the worker and keep the page in the task's results field. ShowListRunnable then adds task.results to cachedList in one addAll when it runs on the UI thread. I prefer this to wrapping the list in a lock or a synchronized collection, because the adapter still expects a plain list. It also keeps every change to cachedList on one thread.

For null or empty results, nothing is appended and ListEmptyRunnable still runs. The same worker-thread append exists in LoadMoreFavoritesRunnable, TypeLoadMoreTask and SearchMoreLoadTask, so each one's UI runnable needs the matching addAll. A test should check that cachedList is unchanged after run returns and grows by exactly results.size() once ShowListRunnable has run.